Price formatting and colour helpers are spread over several packages. PriceFormatter is imported from utils, format, ext and extensions, depending on the screen. The CPS card task detail filler uses two of these scattered locations. Every screen should import these helpers from one place, so callers stop diverging and the helpers are easy to find.

This file, which fills the CPS card task detail screen, imports ColorUtils from the utils package and PriceFormatter from a format package. Other screens pull PriceFormatter from utils, ext or extensions. A single util home now exists. Its PriceFormatter exposes static methods annotated @JvmStatic, so Java callers like this one can call them directly. Its ColorUtils wraps getResColor behind getColor and color overloads. The fix for this file is to point both imports at xyz.norrenix.intbee.util and leave the body alone. HtmlFormatter, NumberFormatter and ViewEffects stay under utils because they are not being moved here.

The risk is method-name drift. Whatever this class calls on PriceFormatter or ColorUtils has to exist in the util versions with the same signatures. Those are format, formatAmount, highlightText and the rest, or getColor and color. I still need to check the body for that. The same import swap applies across the other screens that use the old locations. The old classes can go only once nothing references them. Compiling the module is the main check. A small unit test on the util PriceFormatter should pin down two behaviours: format cuts 12.345 to "12.34" and shows 12.0 as "12", and formatAmount always keeps two decimals.